If the player fails to set up a voice message, tapping that message afterwards does nothing, so the user can never hear it. A failed URL should be retryable, just like one that has been stopped or has finished playing.

In play, a URL is ignored if it is empty or equal to playUrl. The comment says playUrl is cleared on stop and on completion, so the same URL can be played again. On the failure branch, each PlayerCallback receives onFailed(playUrl), but playUrl keeps its value. After that, every tap on the same voice row passes the same string, the equality guard rejects it, and nothing happens. I plan to set playUrl to null right after the onFailed loop. This brings failure in line with stop and completion. It keeps the duplicate guard for the case where a URL is actually active, and callbacks still receive the failed URL before it is cleared.

I also need to update the comment above the guard so it names failed setup as a case that clears playUrl. A test should make the player fail on the first open and succeed after that. After the automatic failure, tapping the audio row should start the playing animation.